The end-to-end test harness can drive login and home, but it cannot yet exercise the "my" section. That covers the profile and its counts, customer info editing, certification with photo uploads, and the version check. Tests need four things. They need to find and tap visible text in screens and dialogs, and to reach form inputs by their row labels, including required rows marked with "*". They need to stand in for the device camera or gallery with real image files, one or several. They need to trigger a pull-to-refresh. And launched activities should receive intents the way Android really hands them over, so that bugs in intent extras surface.

The test host today launches the next activity straight from the captured intent. It looks up the component class name and calls launch. It also collects texts from a view tree and exposes the latest dialog. That is enough for login flows. The new tests for the my page, certification and version checks need much finer control. They fill labelled form rows, pick from a chain of dialogs (province, city, district, then "确定"), supply photos, and pull a SwipeRefreshLayout.

Handing the same Intent object across hides a class of bugs. On a device, extras are marshalled, so a non-Parcelable or badly written Parcelable extra fails or arrives changed. I plan to round-trip every intent through a Parcel before launching. That means obtain, writeToParcel, rewind, Intent.CREATOR.createFromParcel, then recycle. This matters especially for things like photo lists passed to a preview screen. The cost is small, and failures now show up in tests rather than in the field.

For finding things I'll add findText. It walks the tree and only matches shown views whose text equals the target exactly. Checking isShown first keeps hidden branches, such as the company section before "企业" is chosen, from matching. tapText and tapInDialog both wait before clicking. tapInDialog also requires the latest dialog to exist and be showing. Successive picker dialogs replace each other, so waiting on the newest one is what makes chained taps work. The field lookup finds the label, falling back to a "*"-prefixed label for required rows. It then climbs parents until a view contains R.id.met_input. It is overloaded for an Activity and for a View root. The View version lets certification scope the area picker to ll_base or ll_company, since both have a "所在地区" row. If no label matches, it will throw a null pointer, which is acceptable as a test failure.

For photos, I'll generate a small solid-colour PNG in the app cache dir with java.awt and ImageIO, so each image is distinguishable by colour. answerPicker waits for the picker activity and takes its next started-for-result intent. It then answers as a real app would, in one of three ways. For ACTION_IMAGE_CAPTURE it copies the file to the EXTRA_OUTPUT path. For a single gallery pick it sets the data URI. For several it builds ClipData. It then delivers RESULT_OK via receiveResult and idles the looper. One edge case: Files.copy fails if the output file already exists. That is probably fine, because the app creates a fresh name per capture, but it is worth remembering.

Pull-to-refresh is awkward. SwipeRefreshLayout calls its listener only when the spinner animation ends, and Robolectric runs no such animation. setRefreshing(true) alone never fires onRefresh. I'll read the private mListener field by reflection, set refreshing, and invoke it, the same as the animation end would. Simulating touch gestures is the alternative, but it would still stall on the animation.

The tests should pin down several things. Counts reload after a pull with changed server state. Customer info edit shows validation errors and then saves gender and name to the server. Certification submits with single and multiple photos and reaches the success screen. The version dialog shows on home and on tv_check. The parcel round-trip is covered implicitly by every navigation.